The main canvas keeps its game state in fields whose names do not match what they hold, which makes the code and its tests hard to read. The player's money lives in a field called a time limit, the volume setting is called a max level, the per-minigame stage numbers are called level caps, and the found, combined and owned item tables have names about carts, levels and pending work. I want these fields, and the record stores that back them, named for what they mean. Behaviour, starting values and saved data must stay exactly the same, and the tests must read clearly.

GameCanvas2 holds most of the game's state in package-private fields that the screens and tests reach into directly. Several names do not fit their use. timeLimit starts at 200, drops to 190 when the shop sells an item, and is printed after "Cash:$" on the map panels, so it is plainly the player's cash. maxLevel starts at 5, goes to 0 when the settings menu is pressed down, is saved as record 1, and feeds setSpeed(maxLevel * 20) in the minigame, so it behaves like a volume or level setting chosen by the player, not a cap. stateB is typed PetScreen and holds the home screen.

The arrays are worse. levelCaps has four slots, one per minigame mode, is clamped to 39 when it reaches 40, and is copied into minigame.stage, so each slot is that game's current stage. cartCounts has one slot per entry in itemNames and is written to itemCountStore, so it counts the items the player owns. itemLevels is set to 1 when the dump reports "found!", so it marks found items. pendingLevels is what the shop sells back for cash, and I read it as the combined items. itemOffsets looks like a table of stat effects per item. The stores statStore, itemLevelStore and cartStore take their names from these arrays, so they mislead in the same way. ready is set to true in the constructor, and its meaning is still unclear to me; I will give it a new name and check its readers before settling on one.

I will rename in place and not put accessors in front. The tests and other screens already read and write these fields directly, for example rig.canvas.timeLimit = 5 or canvas.cartCounts[4] = 3 before setStateValue, and getters would add indirection without making anything clearer. Comments next to the old names would leave every use site still confusing. A plain rename keeps each field's type, initial value and visibility, so behaviour cannot change.

The main edge case is saved data. The record store names "CJ7L", "CJ7OI", "CJ7NI" and "CJSL", and the record slots used by saveState, must stay exactly as they are, or games saved before the rename will stop loading. Only the Java identifiers change. Array lengths stay the same too: 13 counts, 30 found and combined slots, 4 stages. The local variable in saveState that builds the string for record 1 should follow the new name so it reads consistently.

Every use site has to move along: GameCanvas for the stage clamps, the speed and the cash text, and the shop, dump and pet screens. That probably means grepping for each old name across the project. The tests change too: HomeTest's persistence round trip, item use, volume and reset cases, and MapTest's shop, dump and screen-switch checks.

No new tests are needed. The existing ones already fix the behaviour that matters: a round trip through destroyApp and a restart restores cash 77, volume 2, mood 90/80/70, item count 3, found flag 1, combined 2 and stage 12; a reset brings cash back to 200; and buying and selling write "190" and "270" to the main store. If those still pass under the new names, the rename has kept behaviour and storage format intact.